The `/hud` command handler encodes meaning in bare integers. The action passed to each branch is 0 for add and 1 for set. The control type is 1 for png, 0 for gif and 2 for frame. The permission check uses a raw level of 2. A reader cannot tell what these numbers mean without tracing them into the network payload, and the two sides can drift apart unnoticed. I want these values named and tied to the payload's own definitions, with no change to command behaviour or wire format.

Today the command tree passes literal 0 to every `controlTypeBranch` under `add` and literal 1 under `set`. Only a comment explains that mapping. When a definition is parsed, `png` becomes type 1, `gif` type 0 and `frame` type 2. These integers end up in `HudPayload`, whose reader decides what they mean. Nothing in the command code enforces that agreement, and the ordering is not intuitive: png is 1 while gif is 0, so a well-meaning "cleanup" could easily swap them.

The payload is the authority on what each value means, so I want the named values to live on `HudPayload`. The command then refers to action and control-type constants from there and keeps no copy of its own. Both sides then share one definition. For permissions, Minecraft's `Commands` already has `LEVEL_GAMEMASTERS` for level 2, so I use that rather than inventing a name. The constants must keep exactly the current numbers: add 0, set 1, png 1, gif 0, frame 2. Otherwise existing clients would misread packets. I probably also need to check whether the payload's own decoding code compares against these numbers inline and should switch to the constants too. The same sweep covers similar literals elsewhere, such as the 32767 string-length cap in `readString` and the degree-to-radian factor in the C4 model.

A test should build the command for each kind and action and assert the payload fields: png gives 1, gif gives 0, frame gives 2, add gives 0, set gives 1. It should also confirm that the command still requires level 2, so this stays a pure renaming.